The "special voucher" status on CommonVoucherBean is moving from a stored flag to a check the bean computes itself, so every screen sees the same answer. The voucher chooser adapter still reads it the old way and has to follow. The chooser's rules must not change. Only one designated-type voucher is allowed per order. Such a voucher is capped at one in quantity edits and resets. Preselected vouchers must restore that state on first render. Picking a second special voucher must still show the "指定类型券超过30元，可用1张" message.

CommonChooseVoucherAdapter tracks whether a designated-type voucher is already chosen through its own isSelectedSpecialVoucher field. It reads the bean's special status in several places. On construction it walks selectedVoucherList and sets the field if any preselected item is special. In editQuantity it swaps the limit text for the special case. When the edited number is 0 it clears the field for a special dataItem, and when a voucher is added it sets the field. resetSelected caps the count at 1 for special or member vouchers. On tap, the deselect path clears the field. The maxVoucherNum == 1 select path sets it. A guard refuses a second special voucher with a toast, and the multi-select add path sets the field again.

All of these read isSpecialVoucher as a property. The bean now exposes it as a function, which probably computes the answer from the voucher's own data instead of trusting a flag that may be filled in inconsistently. Kotlin does not let a function be read like a property, so every one of these reads has to become a call. Otherwise the adapter will not compile.

I could avoid touching the adapter by giving the bean a computed property with a custom getter under the same name. But the bean's shape is being decided alongside this work, and a function makes it clear that the value is evaluated on each read rather than stored. It also reads the same as isMemberVoucher(item), which the adapter already calls next to it. So I switch each read to the call form and leave the surrounding logic exactly as it is. The conditions, toasts, limit texts and the order of checks stay identical. This is a mechanical change to how the value is read, not to the selection rules.

Because the value is now computed on each call, I want it free of side effects and cheap. The adapter asks several times per tap, and once per item in the init loop. The answer must also stay stable for a given bean during one selection session. Otherwise isSelectedSpecialVoucher could be set on select and never cleared on deselect, and the user would be locked out of special vouchers. The quantity-0 branch checks dataItem while removing selectedItem. That mix exists today and I leave it alone, but it only works if both objects give the same answer, which a derived check should guarantee if they describe the same voucher.

Other places that read the old property, in other adapters, activities or the bean's serialization, need the same update. I still need to search the project for them. If the bean is parsed from JSON, I should confirm that dropping the stored field does not break deserialization or anything that relied on setting the flag by hand.

A test should pin down the behaviour rather than the syntax. A preselected special voucher should mark the slot as taken from the start. Selecting one special voucher should block a second with the toast. Deselecting it, either by tap or by setting the quantity to 0, should free the slot again. resetSelected should cap a special voucher at 1 while an ordinary voucher gets the remaining capacity. A voucher the bean does not consider special should never touch the flag.